When the consent form is dismissed, the consent result (whether ads may be shown, the status, and the time) should be saved through the app's current preference-store access path. The old `PrefStore`/`AppPrefs` route no longer fits the rest of the code. Save the same values, under the same store name and keys, through the current path.

Right now the listener's dismiss handling computes canShowAd from the consent status s: true when s is 0, 2 or 3. It then fetches a store named "_AdConset" via PrefStore.Holder.instance.named and builds an editor from BasePrefs.Editor. It writes "r", "s2" and "t" (the current time in millis). The preference types elsewhere have probably moved: named stores are now obtained from RemoteConfigHolder.AnalyticsInstance.instance.getStore and return a NamedRequest, and the editor type is PrefixedStore.Editor. So this call site has to follow.

I keep the store name "_AdConset" exactly, unusual spelling included, so previously saved consent is still read back. The keys and value order stay as they are too. Only the accessor and the two types change, with no other rework of the listener. I still need to check that the editor commits the same way as before, and that the imports are updated. A test should dismiss the form with each status and check that "r", "s2" and "t" land in "_AdConset" with the expected values.